In the my-recruit list, the presenter methods called from the delete dialog and the daily refresh action are named topRecruit and cancelTopRecruit, which suggests pinning and unpinning rather than deleting and refreshing. The names should say what actually happens, so future callers don't pick the wrong action.

In MyRecruitFragment, confirming the delete dialog calls presenter.topRecruit with the recruit id, "recruit" or "apply" depending on isRecruit(), and the position, then dismisses the dialog. The refresh path, taken only when DateCompareUtil.isDifferentDay says updateTime and createTime fall on different days, calls presenter.cancelTopRecruit; otherwise it shows the "每天只能刷新一次" toast. In RecruitPresenter, topRecruit goes through PublishApi.submitParamActionD and cancelTopRecruit goes through refreshRelease. The behaviour is right, but the names describe pinning rather than deleting and refreshing.

My plan is to rename only, to deleteRecruit and refreshRecruit, and leave the bodies alone. The rename touches the abstract methods in the PublishContracts presenter, the RecruitPresenter overrides, and both call sites here. The arguments and the same-day check stay as they are. Any other subclass of the contract presenter or any other caller will break at compile time, so I need to search the project for them. A test should check that delete still sends submitParamActionD and that refresh still sends refreshRelease, with the right pageTag for each case.